The clock settings holder names its values as if they were colours: dial colour, hour-hand colour, second-hand colour, border colour and so on. The preferences screen actually stores drawable ids and the clock type in those slots, crossed over. The dial sits in the hour-hand slot, the border in the minute-hand slot, and the hands in the second-hand and border slots. A comment is the only thing that explains this. Each setting should be reachable under a name that says what it really holds. Saved preferences and widget behaviour must stay exactly as they are.

Today `ClockSettings` exposes six int slots named `dialColor`, `hourHandColor`, `minuteHandColor`, `secondHandColor`, `borderColor` and `digitColor`. `PreferencesActivity` fills them with things that are not colours. The "sctype" preference goes into the dial-colour slot. The "scadial" dial drawable goes into the hour-hand slot and "scddial", the border, into the minute-hand slot. The hour and minute hand drawables land in the second-hand and border slots. Only digits line up, "scddigs" in the digit slot. The mapping is written down in a Javadoc comment on the `clockSettings` field, and every reader has to translate through it. That is where mistakes creep in, for example when `refreshClockPreview` passes `getSecondHandColor()` and `getBorderColor()` to `setHandResourceIds`.

There is no behavioural bug here, only naming that lies. So the fix is to rename the holder's fields and accessors after what they carry: `clockType`, `dialId`, `borderId`, `hourHandId`, `minuteHandId` and `digitsId`. Then every use in the activity moves to the matching name. Once the names are honest, the long mapping comment can shrink to one line saying the singleton holds the drawable ids of the chosen parts. The class comment about "Colours" living only in memory should speak of values instead.

I could keep the old accessors as aliases, or add new ones beside them, but that leaves two names for each slot and keeps the confusion alive. I also won't touch the preference keys, even though "scddial" holding the border is itself unclear. Those keys are what is persisted, and the comment in the load path says the defaults match the ones `ScClockService` uses for the same keys. Renaming them would lose users' saved choices and break agreement with the service. The keys stay; only the in-memory names change.

Every touchpoint in the activity has to move together, or the preview and the saved state will disagree. That covers the preview setup in `refreshClockPreview` and its copy in the create path, which still skips `invalidate`. It also covers loading from `scPrefs` with its defaults and the fallback branch when preferences are missing. Beyond those are the item-click cases for border, dial, digits and hands, `onSaveInstanceState`, and the write to the shared preferences editor. In the hands case, frame index 0 becomes the hour hand and index 1 the minute hand, which now reads the way the existing comment describes it. The zero check that falls back to `R.drawable.z0` stays as it is, just on the renamed getters. Other users of `ClockSettings` elsewhere in the project probably exist, and they still need a look so nothing calls the removed names.

Edge cases are mostly about keeping behaviour identical. Each key must be read into and written from the same logical slot as before. If, say, "scddial" ended up in `dialId`, old saved data would quietly show the border as the dial. The defaults stay the same too: `R.drawable.dial`, `digs`, `border`, `hh`, `hm`, and type 0. The singleton still starts every slot at 0 in a new process, and the preview's z0 fallback depends on that.

The existing `PreferencesActivityTest` calls the old accessors, so it needs the new names. It should go on pinning the same facts. Clicking the second item in the hands grid must set the hour hand to `R.drawable.whh2` and the minute hand to `R.drawable.whm2`. After the hand ids are zeroed, a fresh activity must reload `whh3` and `whm3` from preferences. That confirms the keys still round-trip into the right slots.